After a signed-in user adds a home-screen item to My Favorites, pressing MENU on that item again still offers to add it, never to remove it. Home rows should reflect which items are already favourites on the server, so the menu offers Remove for them.

Today the home rows come from the category fetch, which is mapped into a typed category and handed straight to the UI. Nothing in that path marks items as favourites. So after the user answers the prompt and the rows reload, every item still looks like a non-favourite, and the MENU prompt keeps saying Add. The fix belongs in ContentRepository's category load, not in the home screen. After fillTypedCategory I flatMap into a step that reads browseLists.favorites() and sets favorite = true on each row item whose id is on that list. If the favourites read fails I treat the list as empty, so a failed read never breaks the row; it just shows Add, as it does now.

I extend the existing home test rather than write a new one. After the add settles, the test waits for the reload and "Free Ride" to reappear. Then it asserts that the prompt reads Remove "Free Ride" from My Favorites?, and that answering Remove takes m-free-1 off the server's favourites list.